The camera screen for articles has a "rich scan" mode that shows the QR scanner view, but the scanner never actually does anything. The camera preview does not open, no scan frame appears, and scanned codes are never reported back to the fragment. Switching to scan mode should start live QR scanning, and switching back to car/capture mode should stop it. The camera should also be released when the screen goes to the background and resumed when it returns.

Right now `showScan` only toggles visibility and selection: it shows or hides the scanner container and the capture button, and it marks `mCameraCar` or `mCameraRichScan` as selected. Nothing ever tells `mCameraZxingview` to open the camera or start spotting. No `QRCodeView.Delegate` is registered either, so even a working scan would have nowhere to report its result. The fragment seems to already have its own `onScanQRCodeSuccess(String)` handler, which it calls through `ArticleCameraFragment.this`. I'll wire the delegate to forward to that handler. The brightness and open-camera-error callbacks stay empty for now.

I'll drive the camera from `showScan` itself. That way both tab clicks and the initial `showScan(isForResult())` call in `onViewCreated` start or stop scanning consistently. When scanning starts I call `startCamera` and then `startSpotAndShowRect`. When it stops I call `stopSpotAndHiddenRect` and then `stopCamera`. The delegate has to be set before that first `showScan` call so an early result isn't lost.

For lifecycle, `onStop` always calls `stopCamera` so the hardware is released when the screen is backgrounded. `onStart` restarts the camera and spotting only if `mFlZxing` is currently visible, so returning while in car mode doesn't open the scanner camera. One edge case is the first `onStart` after `onViewCreated`. There the camera may be started twice, so I'll check that repeated `startCamera` calls are harmless. A test should verify that scan mode starts the camera, that toggling away stops it, and that a stop/start cycle resumes scanning only when the scanner is visible. Camera permission handling probably lives elsewhere and still needs a look.